When write permission to storage is not denied, the pictures folder path never gets set, so saving goes to a stale or empty location. Also, the permission explanation dialog shows a raw number instead of the explanatory message. Saving should target the right folder, and the dialog should read properly.

Right now getFolderName only reassigns mediaStorageDir inside the pictures directory when isPermissionWriteDenied() returns true. That is backwards. In the normal case, where permission is not marked denied, the field keeps whatever an earlier call left in it, possibly nothing. In the denied case it points at public storage we can't write to. I flip the condition so the field is rebuilt from folderName whenever the denial flag is clear. I also fix the comment to match. The other test's save flow should pin this down. After a refusal, isPermissionWriteDenied() must be true and no file is saved. After a grant, the flag must be false and exactly one file lands.

In the permission dialog, setMessage appends the literal text "2131886326" to msg. That looks like a resource id pasted in as a string. The message should come from context.getString(R.string.permission_message), with a space between it and msg. I still need to check that this string resource exists and reads sensibly after msg.